Applying a filter on the coverage map no longer works with the reworked coverage map view model and operator network model. The filter step still uses the old mapper call and the old network id name. Filtering needs to work again and behave as before: "All" stays first and appears only once, and the selection falls back to "All" when the chosen network is no longer in the results.

ApplyFilterLambda reads the view model's filterSettings and turns them into network types with networkTypeRequestMapper.convert. It fetches the new list on Dispatchers.IO. It then drops every entry in viewModel.networks whose id is not 0, and looks up the selected network by comparing it.id with filterSettings.selectedNetworkId. The view model now holds a CoverageMapFilterSettings, and updateSelectedNetwork matches operators on n.networkId. It also calls compatToDisplayFormatted on the selected-type mapper instead of convert. So this lambda is probably the remaining caller of the old names. I switch it to networkTypesFromCompat and to networkId. I could add an id alias on OperatorNetwork instead, but that would leave two names for the same value.

The logic stays the same. Only id 0 survives the removal, so "All" stays first and is not duplicated. A missing selection falls back to "All", and id 0 is exempt from that reset. A test should check four things. The network types sent for the fetch must match the current filter settings. After repeated applies, "All" is still a single entry at the front. A selected id that is absent from the new list resets to 0. A selection of 0 is left alone.